The splash screen code carries leftovers that make it harder to read and maintain. The OAID lookup goes through a helper class still named like sample code, which hides what it does. The ad container lookup uses a generic view cast where a typed lookup would do. There is an empty companion object, there are imports nobody uses, and the external-IP success branch copies the result into a nullable local before checking it. The goal is a splash activity that reads plainly, with the same behaviour as today: same OAID fetch, same ad container, same IP handling.

Right now SplashActivity gets the OAID by building a DemoHelper with a callback and the library name "msaoaidsec", then calls getDeviceIds(this, true, false, false). The helper's doc comment says it reads device identifiers through the OAID SDK and calls back once it has the OAID. Nothing about it is demo code, so I am renaming the class to OaidHelper. The constructor signature stays the same, so the call site only needs the new name and the new import. Any other caller in the project probably needs the same edit, and I should search for one.

In loadNetworkAndNext the container is fetched as a View and then cast to FrameLayout. findViewById<FrameLayout> gives the same result with no explicit cast, and it lets me drop the android.view.View import. The empty companion object serves no purpose. The ExternalIpResp import only exists for the local variable in the IP success handler, so both can go together.

In the onSuccess block, the result is assigned to a nullable `data` and then checked with `data?.origin.isNullOrEmpty() == false`. I want to read `it` directly and write `!it.origin.isNullOrEmpty()`. That only compiles if `it` is a non-null type there, which the current code doesn't show, since it widens `it` into a nullable local either way. I need to check the fetch's return type. If the result can be null, I have to keep a safe call on `it` so the behaviour stays the same. The rule the comment states must hold either way: only a non-null, non-empty origin goes to AdSwitch.setExternalIp and is saved to MMKVUtil under AdSwitch.externalIpKey(), and the flow continues whether or not an IP was found.

Behaviour shouldn't change, so tests should focus on the IP branch. A response with a real origin updates and persists the IP. An empty or null origin leaves the earlier value alone. In both cases the splash moves on to the next step. A build also confirms the renamed helper resolves everywhere it's used.